The model layer does not line up with its subclasses. The Java base class declares the model name and the parameter list as plain methods (`modelName()`, `parameterNames()`). The Kotlin models, such as the user and device models, try to supply these as overriding properties, which does not override those methods.

Calls that build network payloads or the JSON:API map can therefore end up in the base implementation, which throws. Saving or syncing a user or device then fails.

The base model and its subclasses should agree on one form for these hooks. Each model's own name and field list should then be used when talking to the API.

Today BaseModel has `modelName()` and `parameterNames()`, and both throw a RuntimeException unless a subclass overrides them. The network path relies on them heavily. For NETWORK_OUT it fills every parameter name that is missing with null after filtering, then wraps the result under the model name. getJsonApiMap walks the parameter names and keys its result by the model name. UserModel and DeviceModel write `override val modelName: String`. On the JVM that is a `getModelName()` accessor, not an override of a Java method called `modelName()`. So either the Kotlin side fails to compile, or the base method is still the one that runs and throws.

The clean fix is to give the Java hooks getter-style names, `getModelName()` and `getParameterNames()`, and update the internal call sites to use them. Then the Kotlin subclasses override them explicitly with `override fun getModelName()`. Kotlin cannot override a Java method with a val, so the subclasses have to use fun overrides, not keep the property syntax. I could instead rename the Kotlin side to `override fun modelName()`. But the getter form reads naturally from Kotlin and matches the `getFieldFilter()` overrides the subclasses are moving to. I still need to check that BaseModel's field-filter hook is declared that way, and that every subclass's parameter-names override follows the new name.

Nothing else in this file's behaviour should shift: null-filling and the wrapping stay as they are. Any other caller of the old method names elsewhere in the project probably needs updating too. A test should check that a user model's outgoing JSON is wrapped under "user". It should also check that an unset parameter such as last_name comes out as null, that getJsonApiMap is keyed by the model name, and that a subclass lacking overrides still throws.